Closing the direct deposit dialog and dismissing the withdrawal-account dialog should both return the user home through a single navigation path. Today the opportunities code has two separate copies of the "pop back to home" step. They could drift apart and leave the two dialogs behaving differently, so only one should remain.

In this file, DirectDepositDialogListener is a () -> Unit that wraps a Fragment and calls UiExtensionsKt.popBackStackTo(R.id.home_fragment, fragment, false). Passing false pops down to home but keeps home on the stack. OpportunityWithdrawalNavLambda does the same thing in its branch for any result other than 1, and for a result of 1 it opens account validation. I want one owner of that routing, so I'm deleting the listener here. I'm also dropping the imports only it used: Fragment, UiExtensionsKt and com.fbas.fismobile.R. The dialog-hosting file imports OpportunityWithdrawalNavLambda under the alias DirectDepositDialogListener, so the name its call sites use stays the same.

The two types don't match exactly. The lambda is a Function1<Integer, Unit>, and its constructor takes an OpportunityWithdrawalAccountFragment rather than any Fragment. Every call site that built the old listener still needs a look. Each one must hand over that fragment type and supply a result, and that result has to be something other than 1 whenever closing should go home and not into validation. A test should confirm two things. First, closing the direct deposit dialog lands on home with home still on the stack. Second, a result of 1 opens account validation.